The super erase editor's click listener expects to read the editor view model through a typed lazy handle, and the fragment offers nothing it can use, only an untyped lazy. Buttons on the editor screen therefore cannot reach the view model. They need that access, with the model still created lazily.

Right now SuperEraseEditorFragment keeps its view model in viewModelLazy, which is typed as Any and built through q_2.q with InitMode.NONE and a ViewModelFactoryLambda. The click listener reads the view model through a wn.i_2, an interface with a value and an isInitialized() check. The fragment has nothing of that type to pass. I could change the type of viewModelLazy itself. But other callers probably depend on its current form, and that still needs a look. The less invasive route is a read-only editorViewModel property that wraps viewModelLazy in an anonymous wn.i_2. Both members forward to it after a cast to LazyValue<*>.

There are edge cases. The cast assumes q_2.q really returns a LazyValue, which I should confirm. value uses !!, so a null result throws instead of passing null along. isInitialized() must not force creation. The getter builds a new wrapper on each access, but every wrapper delegates to the same lazy, so the view model is still created only once. A test should check that reading editorViewModel.value twice gives the same instance. It should also check that isInitialized() is false before the first read and true after.